Several local variables in the chat screen have names that say nothing about what they hold. The error text in the request-failure handler is called `susc`, and the parsed peer-user map is called `u`. These names make the code harder to read and review. They should describe their contents, and the screen's behaviour should not change at all.

In the chat activity's `onError` callback, the string shown in the toast is named `susc`. It holds the response body, or 网络异常 when there is no body, so the name reads like "success" and misleads anyone reading it. Later, where "con" is parsed, the map built from `m.get("user")` is named `u`. That map supplies `toPhoto` and the title that replaces the intent's nickName, so it is really the chat peer. I'll rename them to `err` and `peer`. Sibling screens are getting the same kind of cleanup, and the error string there is also being named `err`, which keeps the naming consistent across files.

This is a pure rename inside local scope. Both variables are locals in their own blocks, so no field and no other file refers to them. I still need to check that `peer` doesn't shadow anything in the enclosing method or in the anonymous callback. The null check, the fallback text, the toast duration, and the `photo` and `name` lookups all stay exactly the same. No new test is needed. The existing behaviour should hold: an error toast with the body or 网络异常, and the title and photo taken from the "user" object in "con".